Call sites that build a BehaviorExecutor name the same constructor arguments in different ways: some use path, responseBehaviorData and iResponse, others use domain, bodyMap, responseClass and responseListener. Every call site should use one consistent set of argument names, so requests read alike and are easier to maintain.

PutComplete constructs a BehaviorExecutor with tokenType, path, version, responseBehaviorData and iResponse. The user endpoints such as PostVerifyAge, PostDeviceAdid and PutMe instead pass domain, bodyMap, responseClass and responseListener for the same roles. The executor is being settled on one vocabulary: networkTokenType, apiName, apiVersion, parameters, resultType and response. So PutComplete has to move its named arguments to match. Nothing it sends changes: the token type BLOCK_BEARER, the advertising/rewardCPC endpoint, version 1.2.0, PUT, the clickID parameter, ResVoid, and the onSuccess that reports Unit all stay the same.

Because these are Kotlin named arguments, every caller must be renamed at once or compilation breaks. That covers PostParticipate, RetrieveCampaign, RetrieveMain, RetrieveTabs and the user endpoints, plus any other callers that still need a look. Positional calls would hide the meaning, so I keep the arguments named. Naming the callback response sits next to the outer response lambda, but the object expression's onSuccess still resolves to the outer function, so behaviour holds. A test should check that the PUT still reaches the same endpoint and version with clickID, and that onSuccess gives Unit.